The reactive code across the app goes through opaque short-named types such as up.f_2, sq.a_2, zp.e_2, wp.a_2, hr.a_2 and qq.a_2, with single-letter methods like a, b, c, g and e. Nobody can tell what a call does without tracing it. ActionWrapper's preference-change stream is one example. The code should use the standard RxJava 2 API and named methods, keeping exactly the current behaviour, so it can be read and maintained.

ActionWrapper implements several interfaces, and each method casts target to the type it expects. Its subscription method takes an eq.b_2.b_3, pulls the emitter out of the field c, and checks b() before registering anything. It then registers a PrefChangeListener on the shared preferences, wraps a ListenerUnregister in wp.a_2, and stores it on the emitter through zp.b_2.set. Read in context, this is a FlowableOnSubscribe whose cancellation hook unregisters the listener. I'm changing f_2 to FlowableOnSubscribe and sq.a_2 to io.reactivex.functions.Action. The method becomes subscribe(FlowableEmitter). The check becomes isCancelled(). The hook becomes Disposables.fromAction(unregister) passed to setDisposable. I could keep a separate emitter field the way the old .c access suggests, but a FlowableEmitter is already its own emitter, so I alias it. The unregister must still hold the same PrefChangeListener instance that was registered, or the real listener stays attached after cancellation.

The callers and collaborators have to move too. PrefChangeListener needs to take a FlowableEmitter and call isCancelled and onNext. EpisodesAdapter uses ActionWrapper with Completable.fromAction, so the Action interface has to line up there, and it needs a CompositeDisposable. The scheduler chains elsewhere should use subscribeOn and observeOn. A test should pin down three things: subscribing registers the listener, a preference change emits the key, and cancelling unregisters that same instance, after which nothing more is emitted.